Money amounts in the app are formatted as Brazilian reais in many separate places: the investments tab, home position page, fund position, fixed income list, checking account and bond rescue screens. Each one builds its own pt-BR currency formatter. Any change to how amounts look has to be repeated screen by screen, and the screens can drift apart. All of them should share a single formatting rule.

In MyInvestmentsFragment.build, a NumberFormat.getCurrencyInstance(new Locale("pt", "BR")) is created every time, and the four amounts in UnifiedBalance are passed through it: total, bond, fund and checking account. The same expression appears in several other places. FundPositionActivity and FixedIncomeActivity keep it in a currencyFormat field. CheckingAccountActivity and HomePositionFragment build it inline. The two bond rescue binding impls build it inside executeBindings. There is no bug in the output. The problem is that the locale and format are copied in seven spots.

I'll add a small static helper in util with a format(double) method that returns the pt-BR currency string, and point every caller at it. A shared static NumberFormat instance would be cheaper, but NumberFormat is not thread-safe. Creating one per call keeps the current per-use behaviour. The binding impls can then drop their java.text and java.util imports.

In every caller the argument reaches format as a double, so the helper takes a double. The binding impls already unbox with safeUnbox first. The output must stay exactly as it is now, for example "R$ 1.500,00". A unit test should pin that string, along with zero and a negative value, so that a later change to the locale shows up.